The Frontman tablet's button actions run on the server whenever the button message arrives, even if the player doesn't have the tablet screen open. Actions such as changing the world time should only happen for a player actually using the tablet, so the game stays consistent.

Right now handleButtonAction in FrontmanTabletUIButtonMessage only checks that the player's level is a ServerLevel and then dispatches on buttonID. Button 0, for example, calls m_8615_(18000) on the level, probably setting the time. Nothing ties the message to the player's open screen, so a message sent outside the tablet UI still takes effect. The player's current container, held in the field whose name (f_36096_) is unclear, should be a FrontmanTabletUIMenu before any button is honoured.

I add that instanceof test to the existing early return instead of checking inside each button branch, so every current and future button is covered at once. The sibling handlers for FrontmanElminatePlayerMenu and FrontmanGameManagerMenu get the same guard, and the other button handlers probably need the same look. A test should confirm that button 0 changes the time with the tablet menu open and changes nothing with no menu or a different one.